A contact's chat settings screen shows the wrong media count, and its media gallery lists the wrong items. Videos with a downloaded file from any conversation appear, not only those exchanged between the two users. Photos are filtered correctly. The count and the gallery should include only photos and videos sent from this user to this contact that have a local file, so the gallery matches the chat.

Both getMediaCountBetween and getMediaMessages build an ObjectBox query in this order: from, and, to, and, PHOTO, or, VIDEO, and, notNull(locaFilePath). ObjectBox combines and()/or() strictly left to right and does not give AND higher precedence. So the query actually means ((from and to and PHOTO) or VIDEO) and a non-null local path. Any VIDEO message with a local file matches no matter who sent it or who received it. That is why the count and gallery pick up media from other conversations.

ObjectBox's builder probably has a grouping form that would also fix this, but putting the PHOTO-or-VIDEO pair first is enough. With it first, the remaining and() calls wrap the whole disjunction, and the chain stays flat and readable. I'll add a short comment on why the order matters, so nobody "tidies" it back. Both methods need the same fix, and the count and the list must keep agreeing. A test should store a photo and a video between the pair, a video between another pair, and a photo with no local path. It should then check that only the first two are counted and listed in the gallery.